ResourceStrings is meant for string references, yet it also carries a font-loading helper that only forwards to the AndroidX font loader. PhoneNumberSelector depends on it. That helper should go, and PhoneNumberSelector should keep applying its custom typeface to the phone field and prefix without it.

Right now PhoneNumberSelector checks whether typefaceRes isn't -1. If so, it sets a typeface on etPhoneNumber and on the input layout's prefixTextView, getting it through ResourceStrings.getFont. That helper just calls ResourcesCompat.getFont(context, fontRes) and returns a nullable Typeface. Everything else in ResourceStrings builds StringRef values, so a font loader doesn't belong there. I'm removing it and calling ResourcesCompat.getFont directly. Behaviour stays identical, including the null case: setTypeface still receives a nullable value exactly as before. I'll swap the ResourceStrings import for ResourcesCompat.

I could move the helper into some other utility object, but it adds nothing over ResourcesCompat, so calling the AndroidX API directly is simpler. Other callers of ResourceStrings.getFont would break once it's removed, so I still need to search the project for them. A test would inflate the view with a font attribute and check that both the edit text and the prefix end up with the loaded typeface. With the attribute unset, typefaceRes should stay -1 and nothing should change.